In the keyboard open and close paths of CallbackAdapter2, the local dispatcher values read from CommonConstants.defaultSpec are declared with an opaque type named ay1. That hides what the value is. The locals should carry the real coroutine dispatcher type, as is being done at the same pattern in other files, so the code reads plainly and stays consistent across the project.

Both branches in CallbackAdapter2 look up a LifecycleCoroutineScope through dc3.J0. The open branch uses the host activity and the close branch uses the delegate's activity. When the scope is non-null, each branch stores CommonConstants.defaultSpec in a local typed as ay1. It then launches the open or close continuation on MainDispatcherHolder.dispatcher. The local is never read, because the launch uses the main dispatcher. Its only effect is to touch CommonConstants. The type name ay1 says nothing about what the value is. The same dispatcher locals in other classes are being retyped to kotlinx.coroutines.CoroutineDispatcher, so I do the same here and import it.

I could delete the unused locals outright. I keep them because the read of CommonConstants.defaultSpec may matter for class initialisation, and a type-only change leaves behaviour alone. One thing still needs a check: that defaultSpec is declared as CoroutineDispatcher, or as a subtype of it, so the assignment compiles. Nothing at runtime changes. The launch target, the null-scope handling and the early return all stay the same. So a test only needs to confirm that opening and closing the keyboard still launch on the main dispatcher, and that a missing scope still drops the request.